When Elita's suggestion phrases are replaced while the previous set is still flying in, leftover phrases from the old set keep showing up. The view ends up mixing old and new suggestions. Replacing the data should show only the new phrases.

Today the method that fills the container calls container.removeAllViews() and then creates a fresh Handler. It posts one delayed runnable per entry in subvalues, staggered by i*100. startFlyOutAnim also makes its own new Handler. A second setChangeData issued before the first batch has finished clears the views, but the runnables from the first call are still queued on a Handler nobody holds. They fire later and probably add phrases from the old list back into the container, so five old items can land alongside two new ones.

My fix is to keep a single Handler field, mHandler, and use it in both places. Before posting a new batch, the fill method calls removeCallbacksAndMessages(null) on it. That cancels any pending fly-in runnables, so only the current list gets added. Cancelling per-runnable tokens would also work, but one shared handler is simpler. The fly-out path now uses the same handler too. Whether cancelling pending fly-out work during a refill has any side effect still needs a look. The test should set five phrases, then two, idle the looper for a second, and expect exactly two children in the container.